The nickname-modification screen still extends the app's own BaseFragmentActivity and uses the app's SharedPreferencesUtils. The other account screens are moving to the shared chat-library base activity and preferences helper. This screen should do the same so all account screens behave consistently and read the same stored settings.

Right now ModifyNickActivity extends BaseFragmentActivity and imports SharedPreferencesUtils from the hut utils package. Login, password change, workstation switching and the local web view are all being moved onto com.easemob.applib.controller.Base_Activity. Login, password change and workstation switching are also being moved to com.easemob.chatuidemo.utils.SharedPreferencesUtils. If this screen is left behind, it would inherit different base behaviour. It could also read preferences through a different helper than the screens that write them, so values saved at login might not be what this screen sees.

The change is small. I swap the superclass to Base_Activity and repoint the SharedPreferencesUtils import, keeping the call sites unchanged. I can't assume the two helpers are a drop-in match, so I still need to check that the chatuidemo version has the same static get/put signatures this class uses. I also need to check that any methods inherited from BaseFragmentActivity exist on Base_Activity. A quick manual check should open the screen, submit a new nickname, and confirm the stored value is read back correctly.